Returning from the forum or topic picker to the long-thread editor is broken: the result callback still reaches the editor's view model and reporting helper in ways that no longer match the editor screen. The chosen board and topics should again land in the same view model the poll panel uses, and the page should receive the topic selection, so nothing picked gets lost.

Today the callback gets the publish view model through activity.getPublishViewModel() and reports through tracker.EventTracker. The editor activity now exposes its shared PublishPostViewModel as a plain property, pollViewModel, and has no such getter. The sibling JS bridge and text and cover callbacks are moving to the same property and to RichEditor from the postdetail view package. I could add a getPublishViewModel() accessor back onto the activity, but that would leave two names for one object. I would rather point every call site at pollViewModel. For reporting, I alias RichEditor as EventTracker in the import, as the other callbacks do. That keeps the EventTracker.report(session, "initTopics", json) call unchanged. I still need to confirm that RichEditor actually provides report with that signature.

The behaviour itself stays the same. A null board is ignored. A null records value does nothing. Otherwise selectedTopics is cleared and each record is added, so topics are replaced, not merged. Then the whole resulting selection is serialized and reported. An empty, non-null list still clears the selection and reports an empty array. A test should check that a chosen board ends up in selectedBoard. It should also check that a second topic result replaces the first, and that the reported JSON matches the full selection after replacement.